The event-bus subscriptions in our fragments go through unclear wrappers such as `a(...)`, `b()`, `LifecycleEvent` and `Schedulers` instead of the standard RxJava and RxLifecycle API. Some already read clearly, but this tab-visibility one does not. Make it readable and consistent with the others, with its behaviour unchanged.

In onStart, SmartLink_Main subscribes to `EventBus.INSTANCE.toObservable()`. The chain is a run of single-letter calls: `a(bindUntilEvent(LifecycleEvent.STOP))`, then `b()`, then `a(Schedulers.mainThread())`, then `a(o -> ...)` reacting to TabShowEvent and TabHideEvent. Going by the existing comment and by the readable form already used in DeviceManagement_Regions and DeviceManagement_Details, these steps probably mean compose with a lifecycle transformer, buffer on backpressure, observe on the main thread, and subscribe. I am writing the chain out with the real operator names, `FragmentEvent.STOP` from rxlifecycle2 and `AndroidSchedulers.mainThread()`, matching the other fragments. I am not adding a local helper for this, because the aim is to reach the standard API.

The subscription must still end at STOP, and events must still reach the handler on the main thread, because the handler toggles views. The tab show/hide logic stays as it is. The unnamed imports need swapping, and the same conversion probably has to reach other fragments that still use the wrappers. A test should check that tab events after onStop are ignored and that handling runs on the main thread.